The cooling screen's activity is hard to read and maintain. Its method names (Battery, Raminfo, ProBarBB, ProgressBarVertical, CCleanedEntry) and fields (imgfan, handlerbb, progressStatusbb, maxNuma, actiDStoJC) don't say what they do. The storage permission request code is named as if it were for the camera. API checks compare against bare numbers, and preference mode is a literal 0. I want these renamed and tidied so the next person can follow the countdown, navigation and permission flow. The screen's behaviour, intent extras, stored preference keys and request code values must stay exactly as they are.

This activity runs two self-repeating handler chains when it is created. The boost chain counts up to 50 and then sets the status text to the success message. The clean chain, on reaching 50, kills background apps and then either continues into the clean flow or records the hour and opens AlreadyBoostedActivity. Which way it goes depends on whether the "RBtoDS" extra was present. The logic is fine. The naming hides it: handlerbb, progressStatusbb, ProBarBB and ProgressBarVertical say nothing about which chain is which, and actiDStoJC reads like an abbreviation nobody remembers. I'm making a readability pass with zero behavioural change.

For names, I want each one to describe its role. The boost chain becomes boostHandler, boostProgress and createBoostHandler. The clean chain's setup becomes createCleanHandler. Battery becomes registerBatteryReceiver, because apart from looking up the temperature text that's all it does, and onStart pairs it with unregisterReceiver in onStop. Raminfo becomes showRamUsage, and CCleanedEntry becomes saveCooledHour, since it writes "yyyyMMddHH" under "CDdatelabel". The extra holder becomes fromBoostChain. RC_CAMERA_PERM becomes RC_STORAGE_PERM, because the only permission asked for is READ_EXTERNAL_STORAGE. CCjActivity has the same misnamed constant and the same bare 19 checks, so I'll fix those together for consistency. CCActivity has a parallel extra field and a ProgressBarVertical method that I'll rename the same way.

I considered merely adding comments, but the file already has comments explaining the handler ordering, and the identifiers still mislead. Renaming is the smaller, clearer fix.

Some mechanical cleanups are semantically identical, and I'll make them where they help. Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so the comparisons keep their exact bounds (>= 16, < 19). Context.MODE_PRIVATE is 0. The "" + prefix around getString does nothing. The local maxNum copy of the constant can go, and I'll pass maxTasks directly to getRunningTasks and getRunningServices. Single-letter Intent locals become intent. In onCreate I can read getIntent().getStringExtra inline. It must stay where it is, after the handlers start, because the existing comment explains that ordering and the field isn't consulted until the clean counter hits 50.

The edge I have to watch is anything that crosses the class boundary. fromBoostChain is public, so I need to search the project for any reference to the old field name before renaming. The same goes for CCActivity's public field. The strings that other activities read must not change. That covers the extra keys "RBtoDS", "DStoJC", "DStoCC" and "JCtoBSopt", their "Sccess" values, the preferences file name and "CDdatelabel". The request code value 123 stays, since EasyPermissions routes results by that number. The quit-dialog and onStop paths must still clear both handlers; they just use the new field name.

For verification, a build proves the renames are complete. A test should pin down a few things. The success text appears after the boost chain completes. With "RBtoDS" absent, the clean chain stores the current hour under "CDdatelabel" and opens AlreadyBoostedActivity. With it present, the chain goes to CCActivity below KITKAT, and to JunkCleanActivity or a permission request at KITKAT and above. The permission request uses code 123. Beyond that, a manual run through the full boost-to-clean chain should show identical screens and timing.